The suggested-apps helper checks "lite/light OS", "alive apps enabled", the server fetch timeout, and the server-app fetcher singleton through accessor names that differ from the rest of the project. Neighbouring code (the new suggest helper, the classify-app fetcher, activation, hot words) asks the same questions under yet other names. The helper should use the same canonical accessors as everything else, so each feature gate has one source of truth. Otherwise the helper can drift from, say, the classify fetcher deciding that light OS gets no classify apps, or fail to build as old aliases go away.

Right now this helper gates classify-app merging in applyClassifyShortcuts and mergeClassifyApps on VersionManager.isLiteVersion(). It gates the alive-operational pass, isAliveEligible and getAliveLimit on FeatureOptionManager.isAliveAppEnabled(). loadAppBean reads its FutureTask timeout from getServerRequestTimeout(). Both the cache path and LoadServerDataTask reach the server fetcher through RecommendServerAppFetcher.getInstanceLazy().getValue(). Each of these asks a question that other classes are moving to ask under a single name.

The cause is naming drift. The same "light OS" idea shows up as isLiteVersion here, isSpecialVersion in NewSuggestAppHelper and isRestrictedVersion in ClassifyAppFetcher. Elsewhere there are opaque calls like VersionManager.m(), VersionManager.g() and FeatureOptionManager.B().Q(...). The classify fetcher is settling on isLightOS() and returns null from getCachedClassifyApps and fetchClassifyApps when it is true. If this helper keeps asking a differently named method, nothing guarantees that the helper's guard and the fetcher's guard agree. They should, since the helper's guard exists precisely to skip work the fetcher would refuse anyway. So I point the helper at isLightOS(), isNeedAliveApp(), getFetchServerTimeoutTime() and RecommendServerAppFetcher.Companion.getInstance().

I could keep the old names as thin delegating aliases and leave this file alone. That keeps two names per concept alive, which is what produced the inconsistency in the first place. The other call sites across the project are moving to the canonical names at the same time, so updating the callers directly is cleaner. For the fetcher, the lazy-holder form and Companion.getInstance() should hand back the same singleton. Going through the companion accessor matches how RecommendAppManager and WXAPIManager are being reached elsewhere. I still need to confirm the companion accessor returns the same instance, so loadCacheData and requestServerData keep working on shared state.

The main risk is behavioural: each new accessor must mean what the old one meant here. I need to check that isNeedAliveApp() has the same truth table as isAliveAppEnabled(). It gates three places: whether the alive pass runs and clears "suggest_alive_tracks", whether isAliveEligible can return true, and whether getAliveLimit returns aliveLimit or 0. A mismatch would silently change how many alive apps are shown. getFetchServerTimeoutTime() also needs the same unit and default as the old timeout, because it feeds the FutureTask wait directly. The isAliveDuplicateFilterEnabled check in isAliveEligible stays as it is. The cloudChanged short-circuits and the examTime/recordTime cache-expiry logic also stay untouched.

Beyond this file, the same canonicalisation has to land in the other callers, or they will still compile against names that are going away. That means NewSuggestAppHelper (the light-OS checks, setCardFoldStrategy, isWxInstalled), AppActivationManager, HotWordView (both more-button checks become isHotSearchMoreShow), CommonC2sUtils (getColorOSVersion), ClassifyAppFetcher and AppCardViewAdapter. Once that is done I should search for remaining uses of the old names.

Tests should pin down a few things. With the light-OS flag on, applyClassifyShortcuts and mergeClassifyApps leave the classify list untouched. With the alive flag off, getAliveLimit returns 0, isAliveEligible is false, and the alive pass does not run. With it on, getAliveLimit returns the configured aliveLimit, and the alive pass starts by clearing the tracks key to an empty string. loadAppBean should wait exactly the configured fetch timeout. LoadServerDataTask and the cache path should both hit the same fetcher singleton.